The payment tests still write store receipts by hand, so they show the server accepting whatever JSON the test builds, not receipts that came out of the store's own purchase screen. The server is now expected to accept a receipt only as the store issued it, once, and only for its buyer; anything else gets a refusal and leaves no purchase history. The tests also seed promo codes the server now knows itself, and the upgrade screen gains a line showing the quarterly price against the monthly one. The tests should cover all of this.

Right now `PaymentTest` makes purchases through a `receipt` helper. It builds the purchase JSON itself, with order id, package name, product id, purchase state, a developer payload naming the buyer, and a token the test invents. The receipt test then checks that another user gets "904", the buyer gets "0", a second try gets "903", and a pending receipt with state 1 gets "905". Because every receipt is written by the test, the server is never asked whether the store actually issued it, and the tests can't tell a real receipt from one that was only typed up.

The fake `IabHelper` now remembers what it issues. When a paid purchase goes through `launchPurchaseFlow`, it stores the purchase data under the purchase token, and the static `issuedReceipt` returns the stored receipt for a token, or null if it issued none. So I replace the hand-built receipt with `storeSells`. It creates a Robolectric host activity, sets up the helper, calls `payNextPurchaseForTest` so the screen reports the next purchase as paid, launches the flow with the buyer in the payload, and takes the purchase from `queryInventory`. That receipt is one the store really issued, which is what the server should be checking against. I could have kept building JSON by hand and written it into the issued map directly, but that would bypass the store's screen, and the class comment says only the test's own pay call makes anything paid.

The renamed test keeps the buyer checks, "904" for the other user and then "0" and "903" for the buyer. It adds two refusals with "102": one for the issued receipt with a different product id, and one where the token and order id are also made up. After both, `getPurchaseHistory` must still come back empty, so neither refusal leaves a record. The final state stays 100 coins and not golden. The pending-receipt case goes away, probably because the fake store only ever issues paid purchases, so there is no issued receipt in that state to send. I should check whether the server still needs a test for "905" some other way.

The promo-code tests stop putting codes into `promoCodes`. The server's store probably now knows `WELCOME50` at 50 on its own, which I need to confirm in the server setup before relying on it. The reuse test then redeems `WELCOME50` once through `RestClient.redeemedPromoCode`, expects a results count of 1, and loops over `WELCOME50` and `NOSUCHCODE`. Each one should show "This promo code is invalid." and leave the dialog open, and coins end at 50 instead of 20. Sharing one built-in code across tests depends on each test using its own fresh user, which the user names suggest.

On the upgrade screen, next to "Total $59.99", I expect a line "67% of the monthly price". That is 59.99 against three months at 29.99, about 0.667, so the screen has to round to a whole percent. I'll keep that arithmetic in a comment so the number isn't a mystery later. The screen code itself changes somewhere else.

The imports need `JSONObject`, `Robolectric` and `HttpApiClient` if they aren't there already. The setup `storeSells` relies on, the issued receipts and the paid-purchase count, has to be cleared between tests. The reset only clears `OWNED` and the paid count, not the issued map, so that needs a look. Otherwise old tokens could carry over between tests.